This book-details activity uses unclear or mismatched names when it calls shared code: logging, Glide image loading, the finish broadcast, the book-info result callback, reader navigation, the shelf-state update and chapter loading. Those names no longer match what the helper classes and listener interfaces now declare, so the screen drifts out of step with its dependencies and is hard to read or fix. The activity should call each helper by its current, readable name, in the same style as the book-detail screen. Covers, shelf handling, reader launch and error logging must behave as before.

This activity is the 360 book-details screen. It logs through com.c.a.e_2.a, a name that says nothing about what it does. It drives Glide with single-letter chain calls: a(R.mipmap.holder_bookcover) and c() for the cover, and a(new Transformation[]{...}) and c() for the blurred background. It overrides onReceive on its FinishReceiver and onLoadResult from the BookInfoApi listener. It opens the reader through IntentNavigator.openReaderById and openReader, and the feedback screen through IntentNavigator.open. It reports a shelf add through ReaderApplication.notifyBookShelf and starts chapter loading with BookChaptersLoader.load. Those helpers and interfaces now declare different, readable names, so these call sites are out of step with them.

The fix is to point every call site at the current names. IntentNavigator now has startActivity, openBookById and openBookEntry. openBookById starts Reader360Activity with a "bookid" extra. openBookEntry puts the entry in preferences and passes "currentChapterIndex", so the shelf and non-shelf branches keep their meaning with the new names. The listener overrides become onFinish and onResult. Logging goes through AppLog.log. The shelf update becomes ReaderApplication.setBookState with the same arguments, and chapter loading becomes BookChaptersLoader.create with the same listener. The Glide chain uses placeholder, crossFade and bitmapTransform, the same calls BookDetailActivity now makes. The two screens should read alike.

I could instead add old-name aliases to the helpers so this file compiles untouched. I'm not doing that. It would keep two names alive for one behaviour and leave this screen unlike the other detail screen. Renaming at the call sites is mechanical, and the compiler catches anything I miss. The blur transformation b.a.a.a.a_2 also has an unclear name. Nothing here gives me its readable name, so I leave it as it is and keep its radius of 25.

Edge cases. The @Override annotations on onFinish and onResult matter: if either name doesn't match the interface, the build fails instead of silently never being called. AppLog.log has four kinds of callers here: a URI string, the "msg" field of the JSON, the whole JSON as a string, and a RemoteException from serviceMessenger.send. So it needs both a String and a Throwable form, and I should confirm it has both. onResult's body stays the same. It still drops results after finish() and still shows one generic toast from the catch, and it still leaves the loading view visible in that path. I'm not changing that here. The shelf-state call remains gated on PreferenceStore's isNotifyBookShelf and still passes the book id and 1.

Other files move the same way. BookDetailActivity switches to Glide, AppLog and the retrofit2 Call, Callback and Response types. The remaining implementers of FinishReceiver and BookInfoApi's listener, and the other IntentNavigator callers, probably need the same renames. I should check each one so none still overrides or calls an old name.

A test should pin down behaviour, not names. With the first chapter's host resolving to a rule, a book already on the shelf opens Reader360Activity by id. A book not on the shelf opens via its converted entry at chapter index 0. Adding to the shelf fires the shelf-state update only when the preference is on. The finish broadcast closes the activity. A failed chapter-list response shows "加载章节列表失败,请重试!", logs the JSON and hides the loading view. The feedback click opens FeedBackActivity.